On the map screen that lists a car's pickup and return locations, the rows are display-only. Tapping a place does nothing, and there is no way to start navigation to it. Users need to tap a row to choose that place, and tap a navigation arrow on the row to be routed there. If the screen hosting the list has not supplied a click handler, taps should do nothing rather than crash. The list should also be bound by the order-creation module that owns it, not by the app-level binder mapper.

Today the binding for the location row knows four views. The root ConstraintLayout is bindings[0], and tv_index, tv_place and tv_snippet are registered as bindings 1 to 3, with mapBindings sized at 4. Nothing in executeBindings attaches a listener, so the row only shows text. The binding also implements no callback listener interface, so it has no way to forward a tap to anyone.

The need is new behaviour: the row must report two different intents. A tap on the whole row picks the place. A tap on a new arrow image asks for navigation. The layout therefore gains an ImageView with no id, and data binding gives it the next slot. It becomes mboundView1, so the three text views shift to 2, 3 and 4, and mapBindings grows to 5. The constructor argument order passed to the superclass must follow that shift exactly, or the text views get cast from the wrong slots.

I could set plain listeners from the adapter's convert method. But the item is already a binding variable, and the rest of the project uses layout click expressions. So I'll use the generated callback OnClickListener with source ids: 1 for the row and 2 for the arrow. I'll attach them once in executeBindings when dirty bit 0x4 is set, since the listeners themselves never change. Then _internalCallbackOnClick reads mItem and mHandler at click time. It returns early when the handler is null. Otherwise it calls onNavigationClick for source 2 and onItemClick for anything else. Reading the fields at click time means a recycled row reports its current item, not the one it had when the listener was attached. The item itself may still be null if no item was bound; it is passed through as is, so the handler probably needs to cope with that.

Other changes come with this. The layout XML needs the arrow view and the onClick expressions. The base binding class needs the handler variable. CarPayedLocationAdapter needs its ClickHandler interface with onItemClick and onNavigationClick, and it must set the handler on each binding. The screen hosting the list has to implement both methods. The app's DataBinderMapperImpl must stop mapping adapter_car_pay_location, so that create_order's mapper, which knows about the callback class, is the one that inflates it. The callback class itself must exist in create_order's generated callback package.

A test should open the location screen with a known list and tap a row. It should check that onItemClick receives that row's item. It should then tap the arrow and check that onNavigationClick fires instead of onItemClick. A second case should bind a row with no handler and confirm that both taps are harmless. The test should also confirm that the place and snippet texts still land in the right views after the slot renumbering.